The login dialog sets its soft-keyboard behaviour with the bare number 34, so nobody reading it can tell what the keyboard is meant to do. The call should state its intent in readable terms while the dialog's keyboard behaviour stays exactly as it is now.

In LoginUiDialog, after creating the fullscreen Dialog and setting the window animation, the code calls setSoftInputMode(34). As hex, 34 is 0x22. It splits into the "adjust pan" bit (0x20) and the "state hidden" value (0x02). So the window pans to keep the focused field in view, and the keyboard starts hidden. That is a sensible choice for a login form, but nothing in the literal says so. I'll replace it with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN ORed with SOFT_INPUT_STATE_HIDDEN. WindowManager is already used in this method for the layout params, so no new import is needed. The framework constants name themselves, which beats adding a comment or a private constant here. The value has to stay 0x22 exactly. It is easy to pick ADJUST_RESIZE by mistake, which would change how the layout reacts to the keyboard.

The loading-tips dialog uses the same literal, so I'll change it the same way to keep the two consistent. Other bare framework numbers, such as visibility and window feature values, get the same treatment. A test should create the dialog and check that its window's softInputMode is still 34.